The TextWatcher callbacks for the phone and remarks fields in the family invitation screen use meaningless parameter names (i, i2, i3). They hide what each integer means, and the two callbacks order them differently. Name the parameters after the Android TextWatcher contract so readers can see which value is which. Behavior must stay exactly the same.

Both anonymous TextWatchers in FamilyInvitationActivity take CharSequence plus three ints named i, i2, i3 in beforeTextChanged and onTextChanged. The names say nothing, and the contract differs between the two methods. beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. So a reader who sees "i2" could easily treat the removed-character count as the inserted one. The bodies do not read the ints at all. onTextChanged only trims charSequence into phone or remark, so renaming cannot change behavior. The comment that these fields stay null until the user first types still holds.

I rename rather than adding new helpers or reworking the watchers, because the goal is clarity with zero risk. The same rename belongs in other TextWatchers I'm touching, such as LengthLimitTextWatcher and AddDeviceApFragment, so naming stays consistent across the project. There is no new logic to test. A check that typing still updates phone and remark, and that they stay null before any input, is enough.